The lyric settings dialog gets two things wrong today. It decides whether a lyric counts as "timed" by checking for mode 5, which is the plain-lyric mode, so timed lyrics (mode 0) are misreported to its callers and to the dialog itself. Its offset label also listens for any bare media item on the event bus rather than for an actual track change. The dialog should treat mode 0 as timed, and it should refresh its offset label only when the playing track really changes.

Right now `updateIfShowing` returns `lyric != null && lyric.getMode() == 5`, and the Javadoc says the same. It passes that value to `updateVisibility` on any showing `DialogLyricSetting`. Mode 5 is plain lyrics and mode 0 is timed lyrics, and `LyricHelper` is being updated to treat both as valid loads. So the check has to become `getMode() == 0`, and the comment has to say "timed (mode 0)". Null still gives false. Callers that rely on the returned boolean probably need a look, since the meaning they get back changes for mode 0 and mode 5 lyrics.

The other problem is the `@Subscribe onMusicChanged(MediaItem)` handler. Subscribing on the raw `MediaItem` type means any `MediaItem` posted on the bus, for whatever reason, reaches this dialog and rewrites its offset label. I am switching it to a dedicated `MusicChangedEvent` and reading the item through `event.getItem()`. The direct call in the setup path now wraps the current item with `MusicChangedEvent.create(PlayerManager.getInstance().getCurrentItem())`. The `MediaItem` import is no longer needed here. `DialogLyricAdjust` gets the same treatment so the two dialogs stay consistent.

Wherever the player posts track changes still needs a look, to confirm it posts `MusicChangedEvent` now, or both dialogs will silently stop updating. The current item may be null. The old code would already fail on `getSampleRate()` in that case, and this change does not guard against it, so that should be checked too. Tests should pin down three things. `updateIfShowing` returns true for mode 0 and false for mode 5 and for null. Posting a `MusicChangedEvent` updates the offset label. Posting a bare `MediaItem` leaves the label alone.